In the bracket-link span helper, the local matcher is named matcher2, though it is the only matcher in the method. The odd numeric suffix makes the code read as if another matcher exists. The name should become plain and descriptive, with link detection and spans behaving exactly as before.

The method builds a Matcher from bracketLinkPattern over the spannable. For each match it takes the substring from start to end, so the brackets are kept. It wraps that text in a RobotMessageClickURLSpan, attaches linkClickListener, and sets the span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. It is the only matcher in scope, so the "2" suffix means nothing and suggests a first one that isn't there. I'll rename it to matcher. I'll keep this purely a rename rather than reshaping the loop, for example hoisting spannable.toString() or using matcher.group(). That keeps behaviour identical, including the bracketed url that RobotLinkClickHandler compares against.

The same numbered-suffix cleanup applies in HomeApi's onError parameter, in BillRuleDialog's rules/rules2 fields, and in NumberFormatter.multiplyRounded. None of these should change behaviour. In BillRuleDialog, the setupViews parameter is also called context, so the new field must be assigned with this.context. A test should check that 【A】【B】 still produces two spans whose urls include the brackets, and that 【】 or an unclosed 【 still produces none.